The list screen's import and export tests run the background work inline on the test thread, so they never see what happens while that work is really off the main thread. If the work changes the profiles while the list is showing, the rows on screen and the count the list's adapter reports can drift apart, and the tests stay green. The tests should run that work the way the app does and fail when the list is inconsistent. The import test should also start with more than one profile, so a failed import that drops or partly replaces them gets caught.

Right now `menuWithPermission` picks the menu item, answers the permission request, idles the host, and then calls `run()` on every runnable queued in `BACKGROUND`. Because everything happens on one thread in strict order, the main thread can never lay out the list while the work is partway through. A race between the work changing the profiles and the RecyclerView counting them has no chance to show up. I suspect the import path changes the stored profiles in a way the adapter only learns about later, and the production side probably needs a fix in another file, but the test has to be able to show the problem first.

I'll start each runnable on its own `Thread` and join for up to 500 ms. If the work is still running after that, or is blocked waiting on the main thread, the test gets a window while it is in flight. In that window it asserts that `rows(list).getChildCount()` equals `getAdapter().getItemCount()`. After that, `Host.waitFor(() -> !worker.isAlive())` lets the host keep processing until the worker finishes, so work that posts to the main thread can complete. A plain unbounded join would deadlock in that case. The join can throw `InterruptedException`, so the helper now declares `throws Exception`. The child-count check only holds while every row fits on screen, which should be true for these small lists, but I should confirm it.

The import test currently stores only "Local". A single row hides a lot: a list that is cleared or partly replaced can still look plausible. Storing "Local" and "Other" and requiring both titles, in that order, after the missing-file and bad-file attempts pins down that a failed import leaves the whole existing list unchanged.